The download manager class in the rxdownload library is still called DownloadManager2, a version-suffixed name that says nothing about what it is. It should be renamed to a descriptive name that shows it is the Rx-based manager. Every caller, including the legacy game center presenter, must keep compiling and behaving as before.

GameCenterPresenterLegacy imports DownloadManager2 from com.cydezo.lib.rxdownload. In loadDownloads it calls getInstance(), then init with the application, then getRecords, and maps the result through GameListMapper. The class is being renamed to RxDownloadManager in the library, so this file stops compiling unless its import and call site follow. The rename is purely nominal. The singleton accessor, init, getRecords and the mapper chain stay exactly as they are, so behaviour is unchanged.

I could add a deprecated DownloadManager2 alias that forwards to the new class. That would only prolong the confusing name, though, and the callers are all in-project. Updating them together is cleaner. The same edit is needed wherever the type appears: presenters, adapters, the bridge, the detail activity, the download activity and DownloadManagerProvider's field and return type. I still need to search for leftovers in comments and reflective strings. A successful build plus a check that the game list still loads download records is the meaningful test.